In the login activity's view binder, the click listeners for the three third-party login buttons are inner classes named only by number (Finder4, Finder5, Finder6). Nothing in a name tells you which one handles WeChat, Huawei or QQ, so you have to read each body to find out. We want each listener named after the login it triggers, and the behaviour left exactly as it is. This fits the wider readability cleanup going on across the other view binders.

Right now the bind method looks up login_third_wechat, login_third_huawei and login_third_qq with findRequiredView. It attaches new Finder4(target), new Finder5(target) and new Finder6(target) to them, in that order. Each of these is an inner class that extends DebouncingOnClickListener, keeps a private T target, and sets it in its constructor. The bind strings pair the three views with doWechatLogin, onHuaweiLogin and doQQLogin. The bodies of doClick sit in lines I'm not changing, so I should check that each class really calls the method its view expects before I give it a name. The numbered names add nothing, and matching them to buttons by position is fragile.

The plan is to rename the classes to WechatLoginClick, HuaweiLoginClick and QqLoginClick. I'll update both the class declarations and the constructor calls in bind, and leave the fields, doClick bodies and debouncing alone. I'm keeping them as named inner classes rather than turning them into anonymous DebouncingOnClickListener instances like other binders use. That keeps the change a pure rename and keeps the structure the same. The classes are non-static inner classes and probably aren't used outside this file, but I'll search the project for any other reference to Finder4, Finder5 or Finder6 first. There's nothing in the logic to test. A quick check that clicking each button still starts the right login is enough, along with a compile.